The Today list adapter is hard to follow. Its class comment and method comments refer to methods called d, b, c and a, but the adapter's methods are getItemViewType, getHeaderId, onCreateViewHolder, onBindViewHolder and the header methods, so a reader cannot tell what the notes are about. The preferences field is called provider, and the header binder's position argument is just i. Nearby comments in the Today screen's activity and view bindings use the same unclear short names. I want the comments to name the real methods and the names to say what they hold, without changing any behaviour.

The adapter serves a mixed list of Lesson2, Sponsor, Location, News, Event and List items. Each item-dependent method sorts the item with the same instanceof chain in the same order and maps the six classes to 1 through 6. getItemViewType returns that number, getHeaderId returns it as a long, onCreateViewHolder inflates the matching layout, and onBindViewHolder casts according to the holder class. The class comment explains all of this, but it calls these methods d, b(position), b(parent, viewType), c, a(ViewGroup) and a(holder, position). No such methods exist on the class, so the explanation cannot be matched to the code. The same applies to the field comment that says null counts as empty "in a()", and to the getHeaderId and onCreateViewHolder comments that point back to "d".

The fix is to rewrite every one of those references with the real method name. It is tempting to only add a small key that maps the letters to names, but that keeps two vocabularies alive. Replacing the references outright is cleaner. The inline comment in onBindViewHolder needs the same treatment: it should say that getItemViewType and onCreateViewHolder share one mapping, which is why a News item reaches a NewsViewHolder.

The field provider holds an AppPreferences and is used only for the canteen id in the Location header. Calling it provider suggests a content provider or a factory, so I am renaming it and the constructor parameter to preferences. In onBindHeaderViewHolder, the parameter i is renamed to position to match onBindViewHolder and the "at position" wording in the exception message. The Location label still reads preferences.getSelectedCanteenId(). An id of 1 still picks "Grüental" and any other id picks "Vista", still appended through the a_2.a helper, whose name I leave alone because its purpose is unclear. The IllegalArgumentException text "Unknown view type for item at position " followed by the index stays the same.

The riskiest part is that preferences is a public field, and so is items. Any code that reads adapter.provider directly will stop compiling, so I need to search the project for that access before renaming. TodayActivity builds the adapter as new TodayRecyclerAdapter(appPreferences, null), passing arguments by position, so the parameter rename does not affect it. Its comment about null items still says "the adapter's a()", though, and should say getItemCount(). In the same activity, the ViewModel lookup comment uses short names for the factory types and store calls. I will reword it to OnRequeryFactory, KeyedFactory, store.put and onCleared(), and check that those names are the real ones in the lifecycle library. The variable holding the resolved accent colour is called aspectRatio, which is simply wrong, so it becomes accentColor. Both view-binding classes for this screen say the views are looked up through c_2.c, which should read Utils.findRequiredViewAsType.

There are few edge cases because no logic moves. A null items list still counts as zero items, according to the field comment. An item class outside the six still throws in every path. Reordering the instanceof chains would break the shared mapping between methods, so I am leaving them exactly as they are.

A test should pin down the unchanged behaviour. For each of the six classes, getItemViewType and getHeaderId should return the same number. onCreateViewHolder should produce the matching holder. The Location header text should follow canteen id 1 versus any other id. An unknown item class should throw IllegalArgumentException with the position in the message. The adapter should also be constructed with a null list to confirm it reports zero items.